The friend list adapter sits on an in-house diffing base class and a list item type that the rest of the app is moving away from. Its item comparison callback is an empty class that decides neither item identity nor content equality, so list updates cannot be diffed properly. The adapter should use the standard AndroidX list adapter. Friend rows should be matched by conversation and name, and header rows by value, so that rows animate correctly when the list changes. It must also stay in step with the friend row holder's reshaped fields and accessors.

Today FriendAdapter extends DiffListAdapter over FriendListItem. getItemViewType and onBindViewHolder dispatch on FriendHeaderItem and ConversationState2 and bind the friend row. Most widgets are reached through friendViewHolder.binding.content, and the swipe label is reached by casting binding.swipe.actionLabel to TextView. The nested ItemDiffCallback extends DiffUtil.ItemCallback<FriendListItem> with an empty body. That is the real gap: nothing states when two entries are the same row or when a row's contents changed. The base class and item type are also ones the surrounding code is dropping.

I'm moving the class onto androidx ListAdapter with the item type ListEntry. The constructor keeps taking a DiffUtil.ItemCallback and passing it to super, so callers can still supply their own callback. The nested ItemDiffCallback becomes a working default. I could have kept DiffListAdapter and filled in only the callback, but ListAdapter already gives me getItem, submitList and the background diffing. A second wrapper only ties this adapter to a type the project is retiring.

For identity, two ConversationState2 entries count as the same item when their conversation ids match through Objects.equals and their names are equal. A null id on both sides then still matches. The name check calls a.getName().equals(...), so a null name on the old entry throws. It probably needs a look whether getName can ever be null. Any other pair, including headers and mixed header/friend pairs, falls back to oldItem.equals(newItem). That means header identity depends on FriendHeaderItem having value equality on its title, which I still need to confirm. areContentsTheSame is plain equals. A friend whose video or poke count changes is then the same item with changed contents, so it gets a rebind instead of a remove and insert, as long as ConversationState2's equals covers those fields.

The bind logic stays the same in behaviour but follows the holder's new shape. FriendViewHolder now exposes name, secondLine, groupAvatar, status, actionButton, badge and actionLabel directly, so the TextView cast goes away. The swipe animator is now flipAnimator. The type 3 and type 4 status strings are now invitedLabel and blockedLabel, and the swipe labels are now acceptingLabel and invitingLabel. On the item side, the raw contact comes from getConversationItem, and the second line for ordinary types uses getFormattedPhone. The group video message takes MemberStore.getInstance(contact).getAdminName(). The group avatar is filled through bindMembers. The branch structure does not move: type 5 hides the avatar with INVISIBLE, types 2 and 5 get the invite text, the badge compares the long video count, and recycled holders get their swipe state reset. Any other file that builds this adapter with a FriendListItem callback, or submits FriendListItem lists, has to move to ListEntry as well.

I keep the existing quirks where they are. The int narrowing of counts stays, and so does the rule that types other than 1, 2 and 5 keep a recycled swipe label. This task is only about the base class and diffing, not about bind semantics.

A test should pin down the callback. Two ConversationState2 entries with the same id and name but different counts should be the same item yet have different contents. A changed name or a changed id should make a different item. Two equal headers should be the same item, and a header against a friend should not be. Binding through ListAdapter should still return view type 0 for headers and 1 for friends.